When the import root is itself a single folder whose contents are Hive-style partitions (for example logs/year=2024/month=01/…), the import should merge them into one StoreContent for that folder, with year and month as attributes. It should not treat them as separate partition folders. The root's own files should stay plain files of the root.

Today checkIsFolderPartitioned in PartitionsDetector returns false early when the folder's string form is strictly shorter than options.getRootFolderPath(). The root itself is compared by length against a raw option string. That string may carry a scheme or a different form from Path.toString(), so the comparison can go wrong for the root and for paths near it. I think the root can end up judged as partitioned, and then a root that holds just "logs" stops merging it. The fix compares URI paths on both sides, turning the root string into a Path with NativePlatform.getPath first. It also changes the test to less-than-or-equal, so the root and anything above it are never partitioned.

The test I'm adding uses a root named "logs-only" that contains "logs/year=2024/month=01" and "month=02" JSON files. It checks that the tree has StoreContent "logs" and Attribute "month" and contains no "partition" text at all. I still need to check that the filter tests keep passing with the new root handling.